The code in UpdateUtil that starts the upgrade download passes its data to UpgradeService under hard-coded string keys. These literals can silently drift from the keys the service reads. If they do, the URL, package name or version codes never arrive. The keys the caller uses should be the service's own definitions.

Right now UpdateUtil builds a Bundle for UpgradeService using inline literals like "UpgradeService:UPGRADE_URL" and "UpgradeService:PACKAGE_NAME", plus two int keys for the current and newest version codes. The service reads these keys on its side. If anyone renames a key in the service, this caller keeps compiling but sends extras under stale names. The download would then fail quietly, or treat version codes as defaults.

I'll reference the constants UpgradeService exposes: UPGRADE_URL, PACKAGE_NAME, CURRENT_VERSION_CODE and NEWEST_VERSION_CODE. That keeps one source of truth and lets the compiler catch renames. I'm not moving the keys into UpdateUtil or a shared holder, because the service owns the contract. I still need to confirm those fields exist, are accessible from here, and hold the same values as the current literals, so behaviour doesn't change. A test should start the service intent and check that the extras resolve under the service's keys.